Callbacks and coroutine bodies across the app return the unit value through an unclear type, J9.B_2 with field a, rather than kotlin.Unit. Readers cannot tell what is returned. Every such callback should plainly return kotlin.Unit so the code reads clearly and matches its Kotlin callers.

In this file, EmptyStateUpdater's invoke builds a fresh copy through create, runs invokeSuspend with the unit value, and returns that value. invokeSuspend hides the progress view and returns the same value. Both places use B_2.a from J9, an unclear name that is probably meant as the unit singleton. Many other handlers use the same pattern: the withdraw, referral, more, two-factor and change-password callbacks that implement a_2 or l_2. So the fix is a sweep, not a local edit.

I will import kotlin.Unit and use Unit.INSTANCE wherever B_2.a appears, and keep each local variable so control flow stays the same. I could alias or wrap B_2 instead, but that keeps the unclear name. Any caller that compares results against B_2.a, or casts to it, still needs a look before this holds, and so does whether B_2 is still used anywhere. A test should check that invoke and invokeSuspend return Unit.INSTANCE and still hide the progress view.